The animation method in the Jademinion model, func_225597_a_, names its parameters e, f, f1, f2, f3 and f4. Readers cannot tell which value is the limb swing, which is its strength and which are the head angles without following the math. The comments repeat these names, so they do not help much either. I want the parameters and comments to say what each value means. The same cleanup is happening across the other mob renderers, and Jademinion should read like them. Behaviour must stay exactly as it is.

Right now the method sets both legs from the cosine of f scaled by f1, with opposite signs. It converts f3 and f4 from degrees to radians by dividing by 180/π and uses them for the head's yaw and pitch. The arms swing at 0.6662 of the leg rate, and arm0 is offset by π so it moves against arm1. The math is fine. The trouble is that the names hide what the inputs are, and the comments talk in f1, f3 and f4 too.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These fit how the values are used: f feeds the cosine phase, f1 scales the amplitude, and f3 and f4 are the head angles in degrees. The other renderers in this cleanup (PharaohMummy, Emu, GoldenScarab, Pearcler) use the same set, so I follow it rather than invent my own. ageInTicks is unused here but still gets a real name so the signature matches. I could also drop the redundant "* 1" factors, but I leave every expression alone so the rename cannot change a single result. The comments get reworded to the new names and wrapped.

A rename is not visible to callers, because Java binds arguments by position. The method keeps its @Override and the same parameter order, so dispatch does not change. There is nothing new to test. The class should still compile, and a quick in-game check that walking and head turning look the same is enough.